MediaCache still reads the MIDlet reference and JAD properties through Config, and parses booleans with StringUtil. Those responsibilities have moved to GameController and TextUtil, so the sound cache must read its settings from there to keep compiling and behave as before.

Right now MediaCache.init returns early when Config.midlet is null. Otherwise it sets cacheEnabled from the Glu-Disable-Cache property, which defaults to "false" and is parsed through StringUtil.parseBoolean. When caching is on, it reads maxSongs from Glu-SoundCache-MaxSongs with a default of "40", and falls back to 40 if parsing throws. Other classes, such as LicenseChecker and StateMachine, now take their flags and URLs from GameController. The old Config access therefore needs to follow the same home.

I'm doing the smallest thing possible: swap Config.midlet for GameController.midlet, Config.getAppProperty for GameController.getProperty, and StringUtil for TextUtil. The keys, defaults, null guard and exception fallback all stay as they are. I still need to check that GameController.getProperty falls back to the given default the way getAppProperty did. A test should confirm that a missing MIDlet leaves init a no-op, and that the cache flag and the song limit come out the same as before.